When a blood pressure reading is saved after a gap, the screen is supposed to fill each skipped calendar day with a copy of the previous reading. Today it counts the gap in elapsed 24-hour periods in UTC instead. A reading taken late in the evening three days ago, followed by one this morning, leaves a day unfilled. The filler rows' times also drift from the previous reading's time of day. The gap should be counted in local calendar days, and each filler row should keep the previous reading's exact time. The mood and weight screens need the same fix.

Right now, when the cursor returns two rows, the screen copies date_unixtime into a Float array along with adh, adl and puls. It then computes the day gap as (t0/86400) − (t1/86400) in float arithmetic and truncates the result to an int. That gives the number of whole 24-hour periods between the two instants. It does not give the number of calendar days the user sees. Suppose the previous reading was at 23:59 three days ago and the new one is this morning. That is a little over two elapsed days, so the value truncates to 2, the `> 1` check passes, and only one filler row goes in. Yet two calendar days between the readings are empty. Readings near local midnight can also land on the wrong side, because only elapsed time is measured, not the user's midnight.

The second problem is precision. A Unix time in seconds is far beyond what a float can hold exactly, so InterpolateData[1][0] is already rounded when it is read. Adding 86400·i to it and casting back to long produces filler timestamps that do not exactly match the previous reading's time of day. So the comment "keeps that reading's time of day" is not quite true today.

My fix is to read the timestamps a second time into a separate long array with getLong, and use those longs for both the day count and the filler times. The Float array stays as it is for the blood pressure and pulse values it also holds. For the day count I convert each timestamp to milliseconds and add TimeZone.getDefault().getOffset for that same instant, then integer-divide by 86400000. Subtracting the two local day numbers gives calendar days. Because the offset is looked up per instant, a daylight-saving change between the two readings is handled. Each filler row becomes unixTimes[1] + 86400·i in long arithmetic, so the time of day is carried over exactly. I'll also close the cursor after the fill block; right now it is never closed.

The SmileMonitor and WeightMonitor screens use the same truncated-float formula, so they get the identical change. That keeps all three diaries agreeing on what counts as a skipped day. Their tests currently place the previous entry at now() − 3·DAY − 3600. With calendar-day counting, that offset makes the expected result depend on the time of day when the test runs.

A test should therefore fix the previous reading relative to local midnight. A reading one second before midnight, two days before today's midnight, is late evening three calendar days ago. Saving now should insert exactly two filler rows, each carrying the previous values at the same time of day. That is the case the old code gets wrong at any time of day. I'd use Diaries.midnight() − 2·DAY − 1 here as well. A same-day reading and a yesterday reading should both still insert nothing.